PermissionGrantCallback, which closes the permission explanation view and runs onGranted or onReject, is written against types whose names are unclear: an interface m3.b_2 with a method a, action fields of type n9.a_2, and null checks through o9.j.e. It also clears storageNoAccessShown by passing a hard-coded slot, properties[22], into a delegate. That is hard to read and easy to break when the preference list changes. The callback should use the real permission-library and Kotlin types and write the flag by name, so it can be maintained like the sibling callbacks, with behaviour unchanged.

Today the class implements m3.b_2 and overrides a(boolean, ArrayList, ArrayList). It takes two n9.a_2 actions, checks its three captured values for null with o9.j.e, and dismisses the PermissionDescView through ViewUtils2. On a full grant it invokes onGranted and clears storageNoAccessShown through CameraPrefs.storageNoAccessShown.setValue(preferences, CameraPrefs.properties[22], false). On any denial it invokes onReject and does not touch the preferences. That split is intended and must stay.

The problem is readability and fragility. The type names say nothing about what they are, and the preference write depends on index 22 staying aligned with the property table. I plan to implement the permission library's RequestCallback and override onResult(boolean, List<String>, List<String>). I will type the actions as Function0<Unit> and use Intrinsics.checkNotNullParameter with the same "$..." messages. For the preference I will call a named setter on CameraPrefs.INSTANCE. I could keep the delegate call and only add a comment about the index, but that leaves the same trap. A setter removes the positional coupling. The setter for storageNoAccessShown probably needs to exist on CameraPrefs, and I still need to check that. The leftover preferences.getClass() is harmless, so I leave it.

This cannot be done in one file. CameraPermissionCallback, LocationPermissionCallback and LocationSettingCallback share the same interface and action types, so they move together. Every caller that builds these callbacks and passes them to the permission request has to supply Function0<Unit> and accept the interface change, and I still need to look at those callers. The parameters become List rather than ArrayList. That only widens what is accepted and does not change the logic, because the lists are not read here.

A test should pin down three things. With allGranted true, the view is dismissed, onGranted runs once, onReject does not run, and storageNoAccessShown ends false. With allGranted false, onReject runs once and storageNoAccessShown keeps whatever value it had before. A null action still fails the parameter check.